The settings UI has a dedicated restart class, ToggleRowRestart, that only ToggleRow's recomposition uses. The wider tree treats a labelled switch row as SettingToggleRow, restarts it through ActionHandler (kind 0), and has no entry that renders it by that name. The goal is one restart path for toggle rows and a callable SettingToggleRow that draws the existing ToggleRow.

At present ToggleRow's restart scope builds a ToggleRowRestart. That class captures title, subtitle, checked, onChange and changed, and calls SettingsScreensKt.ToggleRow again with the changed flags passed through ComposerHelper.updateChangedFlags(changed or 1). The tree has this restart as ActionHandler kind 0, so ToggleRowRestart is a duplicate. I'm deleting it, and in SettingsScreensKt the scope will construct ActionHandler(title, subtitle, checked, onCheckedChange cast to Transform, changed). The ActionHandler side still needs a check: it has to accept those arguments and apply the same "changed or 1" flag update for kind 0, or the restart behaviour changes. ShareModeRestart and the other restart classes keep their current shape.

I'm also adding a SettingToggleRow object whose static composable render takes the tree's argument order (checked, onCheckedChange, text, secondaryText, style). It forwards to ToggleRow with currentComposer and changed set to 0. The tree names only a default style, so RowStyle has just DEFAULT, and render ignores it. A test should pin two things: a recompose of ToggleRow goes through ActionHandler and redraws the same title, subtitle and checked state, and render puts text and secondaryText into ToggleRow's title and subtitle, not the other way round.